When a service is saved, the catalog (group) it is given does not reliably come back. Reading the saved service should return exactly the catalog that was set. Today the data access test passes only by expecting the value "a" for a service that never sets a catalog. Saved services should keep their group so they show up under the right catalog.

The data access test builds a BOOsdiServiceBean with srvId "T_SRV", state "1" and invoketimeout 500, saves it through IOsdiServiceDAO, and later reads row "T_SRV" back from cfg_osdi_srv_base. It asserts that CATALOG is "a", although the bean never sets a catalog. That "a" probably comes from a default or from leftover data, not from the save. So the test does not check that the catalog round-trips, and it would hide a save path that drops or overwrites it. I want the test to set a catalog explicitly on the bean and expect that same value back. I use "g" because it differs from "a", so a passing test shows the value came from the save and not from whatever produced "a" before.

The catalog test is being updated alongside this one. It checks that "group" comes back as "local" from @srvcfgparameter after a save, so both the DAO level and the web level should confirm that the group survives. I still need to check that saveOsdiService actually writes catalogId into the CATALOG column and does not substitute a default. The remaining assertions, such as RULECOUNT for the package query, should not depend on the catalog.